The file-action click handler no longer agrees with the code around it. It imports FileOpListener from app.listener, while the neighbouring dialog classes use listeners.FileOpListener. Its launcher field and its two constructors use different, unclearly named types (c_2 and d_2). The rename dialog it opens now expects the standard AndroidX activity result launcher. The handler should use the same listener and launcher types as the rest of the dialog code, so it compiles and passes its launcher on unchanged.

Today FileActionListener has two constructors. They differ only in argument order: Activity before FileOpListener sets action 0 (delete), and the reverse order sets action 1 (rename). Both take a launcher typed androidx.activity.result.d_2 and store it in a field typed c_2. In onClick that field goes into a c_2 local and then to whichever dialog opens. So the stored type does not match the parameter type. The rename path also has to hand the launcher to FileDialogs and FileRenameListener, which now take ActivityResultLauncher. The FileOpListener import points at app.listener, but those same classes, and ActionClickListener, import it from listeners. Mixed like this, the handler probably cannot build against the rest.

I'll make the field, both constructor parameters and the onClick local all ActivityResultLauncher, and import FileOpListener from listeners. I won't cast or convert between c_2 and d_2. Using the one type the dialogs expect means the launcher goes through untouched, as the onClick comment intends. The overloads stay distinct after the type change, because FileOpListener still comes before Activity in one and after it in the other, so each argument order still selects its action.

Callers that build this listener need a look, to confirm they pass an ActivityResultLauncher and import the listener from its new package. A test should check three things: each argument order gives the expected action, delete or rename. The same launcher instance reaches the dialog that opens. The FileOpListener passed in is the one whose callbacks fire.